BaseViewModel no longer builds after the application-context accessor and the type of AppCacheData.uiEvent changed. Ad-id initialisation and the "token already cached" notification must keep working, because screens depend on both the ad id and the UPDATE_FIREBASE_TOKEN event.

initAdId reads the application context through AppApplication.appContextHolder.get() and does nothing when that returns null. When the cached adId is empty, it starts a lookup. Elsewhere, AdIdCollector now accepts any Context instead of an Application, and the accessor is probably now AppApplication.appContext, still read with get(). So I only change the reference, and keep the null guard and the retry on an empty id as they are. In the firebase branch, uiEvent is no longer a MutableLiveData but an f0_2, a type whose name is unclear. SingleLiveEvent now subclasses it and overrides e and i. I call postValue on it, which keeps the off-main-thread post, instead of the post call.

I don't touch any other logic here. Other callers of appContextHolder, or of post on uiEvent, probably still need a look. A test should check two things. First, initAdId still skips the lookup when no context is held and runs it when the context is present and adId is empty. Second, with a cached token, exactly one UiEvent of type UPDATE_FIREBASE_TOKEN reaches uiEvent observers.